The arm/disarm group screen can crash when it resumes or sets up its toolbar before its presenter exists. The presenter is null in that window and gets dereferenced. The screen should tolerate a missing presenter and still come up without crashing.

Right now onResume calls mPresenter.onViewPrepared() without checking, and the toolbar setup in initToolbar reads mPresenter.getAppHeaderFont() the same way. If the fragment resumes, or initToolbar runs, while mPresenter is still null, both calls throw a NullPointerException. That can probably happen on recreation or on an odd lifecycle ordering, and where the presenter gets assigned still needs a look. Adding a null guard at each of the two dereferences is the smallest fix.

With the guard, a null presenter means onResume skips onViewPrepared, and initToolbar still sets the title text but leaves the colour alone. The existing isAdded/isVisible check on the repeated initToolbar call stays. Reworking the presenter's lifecycle would be a bigger change than this crash calls for. A test should resume the fragment with a null presenter and assert there is no crash and the title is set. It should also check that a non-null presenter still gets onViewPrepared and that its header colour is applied.